The order and recharge caches are read and written from different threads, each guarded in its own way: callers lock by hand, and recharge writes wait on the main thread. I want both caches to handle concurrent use on their own, with recharge results cached as soon as the fetch succeeds.

Right now `MyOrdersRepository.cache` is a plain `HashMap`. Its writes in `doAfterSuccess` and `clearCache()` are wrapped in `synchronized(cache)`, and `MyOrdersViewModel` has to lock on `repository.cache` itself before calling `flattenToList()`. Any reader that forgets that lock can hit a `ConcurrentModificationException` or see a corrupted map. `MyRechargesRepository` works around the same problem differently, posting `putAll` through `Handler(Looper.getMainLooper())`. That delays the write, so a read right after success can miss the data, and it ties the repository to Android. I'll make both caches `ConcurrentHashMap` and drop the manual locks and the handler post. That removes the need to enforce one locking convention across callers.

Two caveats remain. `putAll` is no longer one atomic batch, and iteration is weakly consistent, so a search can see part of a batch but never throws. `ConcurrentHashMap` also rejects null keys and values, so I still need to check that the response mapping never produces them. A test should run concurrent `putAll` and flatten without exceptions, and check that the recharge cache is filled right after success.